The data model classes mark their JSON fields with annotations from an unclear package, eh, with names like c_2 and a_2. That hides what the mapping means and ties parsing to it. The models should use Gson's own field-naming and exposure annotations, with every JSON key unchanged.

ProviderWeeklyAnalytic, like Review, pairs c_2("key") with a bare a_2 on each field. The usage makes the roles clear. c_2 takes the JSON key, so it maps to SerializedName. a_2 has no arguments and sits next to it, so it maps to Expose. I swap the imports and annotations one for one and leave the key strings, field types and getters alone. The boxed Double fields in ProviderWeeklyAnalytic can still be null, and id is still an Object.

Expose only matters if the Gson instance is built to exclude fields that lack it. In that case fields that never had a_2 are still skipped, such as timer and routeDestinations in ScheduleTripDetail. I need to check how Gson is configured. I also need to find any remaining eh imports in the files not yet converted. A test should deserialize a payload using keys like acception_ratio and _id into ProviderWeeklyAnalytic, check the values, check that missing keys come back null, and check that serialization writes the same keys.